Builders obtained from `createBuilder()` are stored in local variables and fields typed as `MessageBuilder` in some places and `ProtoBuilder` in others. Every call site treats them the same way: it calls `copyOnWrite()`, writes through `instance`, and then builds. Having several names for one builder type is confusing, and it ties the debugger utilities and related classes to types that have no clear meaning of their own. The goal is for every builder reference in the debugger helpers and their sibling classes to use the protobuf lite builder type directly. Field writes and the resulting messages must stay exactly as they are.

Today `DebuggerUtils` declares its builders as `MessageBuilder`. That covers the `Amount` timestamp builder, the `EventMessage` and `AttributionMessage` builders in `buildDebugEvent`, the `ProtoWrapper` builder that wraps a parsed `ListContainer`, and the `CommandExtension` id builder inside the per-child loop. Each of these is created with `DEFAULT_INSTANCE.createBuilder()` and then used only through `copyOnWrite()`, casts of `instance` to the concrete message, and direct field writes such as `bitField0_ |= 2` or `container_ = container`. Nothing in the code needs anything beyond what a `GeneratedMessageLite.Builder` provides. The name `MessageBuilder` adds nothing, and elsewhere the same role is filled by `ProtoBuilder`, for example in `PlayerMetrics` and in the second builder in `ByteProvider`. That is two aliases for a single concept.

The straightforward fix is to retype every one of these declarations as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import where it is missing. I considered two alternatives. One is to keep `MessageBuilder` and convert the `ProtoBuilder` uses to it. The other is to make one alias extend the other. Both keep an indirection that the call sites don't need. Using the real protobuf type means the declarations say exactly what `createBuilder()` returns.

This is not a change to a single file. `DebuggerLogSender`, `LoggingMessageFilter`, `StoreFaultObserver`, `ByteProvider`, `LatencyTracker` and `PlayerMetrics` all hold the same kind of locals, and some hold fields as well. `LatencyTracker.eventBuilder` and `PlayerMetrics.metricsBuilder` are fields, so whatever assigns them has to agree with the new type. In `ByteProvider` the explicit `(MessageBuilder)` casts on `toBuilder()` results have to become `(GeneratedMessageLite.Builder)`. `PlayerMetrics` may already import `GeneratedMessageLite`, but I still need to check that. After the sweep I'll search the project for any other `MessageBuilder` or `ProtoBuilder` references. If any remain, they either get retyped too, or I have to decide whether those types are still needed at all.

The main edge case is access to `instance` and `copyOnWrite()`. These code paths reach into both of them directly, so I need to confirm that both are accessible on `GeneratedMessageLite.Builder` from these packages. Since the code only works on `instance` after casting it to the concrete message, a raw type is fine and no generic parameters are required. For tests, I'd pin down the built output. `buildDebugEvent` should still set the event id bit, and it should attach attribution only when both key and value are non-null. The `ProtoWrapper` should still carry the parsed container with bit 4 set. Each child id should still read as the parent's `debuggerId_` followed by a colon and the index.